ConfessionFragment loses its room id when the system recreates it, for example after process death or a configuration change. It then sends list, agree and refuse requests with no valid room. The room id given at creation should survive recreation.

At present instance() writes the room id only into the mRoomId field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields like mRoomId. mRoomId therefore falls back to 0L, and every list, agree and refuse request goes out with that. The way to fix it is to keep the id in the fragment's arguments, which the framework persists and restores. I'll put it under a private key in a Bundle in instance(), then read it back in the onInitArguments hook that BaseFragmentKt probably calls before the view is set up. A constructor parameter isn't an option, because fragments need the empty constructor. Saving it through onSaveInstanceState would only duplicate what arguments already do.

Setting mRoomId in instance() can stay, but onInitArguments then overwrites it, and the missing-bundle case falls back to 0L. IntimateFragment has the same flaw and needs the same treatment, including fixing its doc comment. A test should recreate the fragment and check that the room id that comes back matches the one passed to instance().